Several Retrofit methods in the advisor API interface have parameter names that don't match the part they send. searchAdvisors calls the "input" part classify, orderMeet calls "prief" realName, and confirmPayment calls "payid" paymentType. Callers get misleading hints. The Java names should match the parts they carry.

In AdvisorApi, each @Part annotation fixes the wire name, and the Java parameter name is only documentation. Three of them mislead. searchAdvisors takes a free-text "input" but names it classify, which suggests a category filter. orderMeet sends "prief" under the name realName, though the part probably holds the user's brief and not a name. confirmPayment sends "payid" under paymentType, which suggests an enum-like type rather than an identifier. I rename them to input, userPrief and payId. The part strings, types and order stay exactly as they are, so request bodies are unchanged.

I considered renaming the part strings themselves to clearer words. I can't, because the server expects them. Positional callers are unaffected, so the only risk is a mistyped annotation. A test that records the multipart body for each method would confirm the part names "input", "prief" and "payid" still go out. The same cleanup runs through UserApi and AnswerApi.